The photocopy payment screen and its payment callback no longer compile against the second payment view model. They read members under names the view model does not provide: a message-only answer, the order list, the payment method for the Razorpay checkout, the payment details under a second getter name, success and failure updates, and the fields the photocopy activity check fills in. The error forwarder used by the view model's requests also appears to have been renamed. The screens should work again with the existing request logic unchanged and the existing members kept under their current names.

Two requests in `PaymentViewModel2` build a `ConsumerPair` from a `ResultForwarder2` and an `ErrorForwarder` that carries the callback, the `UserInfoRetryState` and a small index. The forwarder class is probably now called `RequestErrorForwarder` elsewhere, so the import and both constructor calls need the new name. The arguments and the dispatch codes 16 to 19 stay as they are.

The larger need comes from the readers. `PhotoCopyApplyActivity` expects `examData`, `orderData`, `paymentMethod`, `GetPaymentDetails`, `updatePaymentSuccess` and `updatePaymentFailure`. `PaymentCallback` expects `getStudentDetails`. The activity check (StateDispatcher type 3) writes `sessionNo`, `applyCourse` and `activityInfo` and reads `activityStatusLiveData`. I could rename the existing members or rewrite the screens, but other callers probably still use `successResponse`, `receiptData`, `getPaymentDetails`, `submitPayment` and `recordPayment`. So I add thin aliases instead. The LiveData names point at the same objects (`examData` at `successResponse`, `orderData` at `receiptData`, `activityStatusLiveData` at `errorResponse`), so both names see the same updates. Both getters return `getPaymentDetails()`. The two update methods pass their arguments on to `submitPayment` and `recordPayment` in the order the screen supplies them. The other payment view model and `ExamFeeViewModel` follow this same pattern for the activity-check fields, which keeps the three consistent.

Edge cases. The aliases are instance field initializers, so they capture whatever the inherited fields hold once the base constructor has run. If the base class ever reassigns `errorResponse` or the others, the alias would go stale; that needs a look. `paymentMethod` defaults to "Razorpay". `sessionNo` starts as an empty string, while `applyCourse` and `activityInfo` start null until the check fills them, so readers should tolerate null. The argument order in `updatePaymentSuccess` and `updatePaymentFailure` has to be checked against the activity's call sites, because a swapped string would compile silently.

A test should pin down several things: that `examData`, `orderData` and `activityStatusLiveData` are the identical instances of their base fields; that `GetPaymentDetails` and `getStudentDetails` return what `getPaymentDetails` returns; that `paymentMethod` starts as "Razorpay"; and, with a stub repository, that each update method reaches `submitPayment` or `recordPayment` with its arguments in the same positions.